Every screen that plays a cached voice clip hand-writes its own code to copy the cache entry into a temp file. The copies differ in how they close streams, and some can leave the cache entry open on failure. I want one shared copy that always closes both streams.

Here in SoundFilePlayerView the play path creates a temp .spx file, opens a FileOutputStream and copies entry.getInputStream() with StreamCopier. It closes the output stream in an inner finally and the entry in an outer one, which is correct. But the same block is repeated in several holders and fragments with small differences. AudioMessageHolder opens the stream outside its try, so a failing constructor leaves the entry open. HelperItemHolder uses the getStream/release aliases. I'll put one method on CacheEntry that uses the nested-finally shape and closes the entry itself. Every caller then collapses to a single call, and the StreamCopier and FileOutputStream imports go away.

HelpPostItem needs care. Because the new method closes the entry, that caller should close it only when temp-file creation itself failed. It should still delete a partially written file when the copy fails. A test should check that the entry is closed when the output file cannot be opened and when the copy throws, and that a successful copy matches the cached bytes.